After a medical record is created, the success dialog's 完成 (done) button closes only the dialog. The user lands back on the record-creation screen they just finished and must back out again. Pressing 完成 should close both the dialog and the creation screen, leaving the record saved.

Right now the done button in CreateRecordSucessDialog just calls finish(), so only the dialog goes away. MedicalRecordActivity, which started it after a successful create, stays on the back stack with the filled-in form. The other button already moves on to the record view with the medicalRecordBean extra. It is only "done" that leaves the user stranded on a form they have already submitted.

Finishing the creator from the dialog could be done with a result code or a flag on the launch intent. Both would mean changes in MedicalRecordActivity's launch and result handling. CCPApplication already exposes removeActivity by class, so I'll call it for CreateRecordSucessDialog and for MedicalRecordActivity. That closes both screens in one place. I still need to check that removeActivity actually calls finish on the tracked instance and copes with the class not being registered. Both activities probably register through BaseActivity, but that needs a look. The server test should open the dialog from the started intent, click btn_record_done, and assert that both the dialog and the creation activity are finishing, with the record still created.